Several names in the ticket search screens mislead readers. A view-model method called setTicketClassFilter actually fills in default passenger counts and touches no ticket-class filter. Lambda parameters carry names like view13, adultLong and customer, and a ticket-class dialog variable is named selectGenderDialog. Rename these so each name says what the thing is, without changing behaviour, so future edits are less error-prone.

In ResearchTicketsFragment, after the search request object is read from the arguments, the code calls mViewModel.setTicketClassFilter(). In the view model, that method returns early if the search object is null. Otherwise it turns null passenger counts into 0, so that updateUIGuests and the passenger sheet can unbox and add the counts later. The method has nothing to do with ticket classes, so I'll rename it setDefaultPassengerCounts. I'll also update the comment above the call. Extracting a new helper isn't needed, because the body already matches the new name. The passenger sheet listener receives four values. The first is code, which looks like a total of guests, so I'm naming the four guests, adults, childs and infants. "childs" follows the existing getNumChilds.

The same cleanup applies elsewhere. In SearchTicketsFragment, view13 becomes view and selectGenderDialog becomes selectTicketClassDialog. In TrainBookingFilterFragment, the click-listener parameter customer becomes v. Every call site of the old view-model method has to move to the new name, and I should search for any others. No behaviour changes. A test should still check that null counts become 0 before updateUIGuests runs.